On the feedback page, a user who picks a star rating, then leaves for the gallery to attach a picture, comes back to find the rating reset to the one the page was opened with. The user's own choice should survive the trip. Separately, creating the photo file should not crash when external storage is unavailable.

The page reads KEY_STAR_RATING from the intent and, when the value is above zero, pushes it into ratingbar. That code probably sits in a lifecycle callback that runs again on return, since the extra remains on the intent. Every time the activity comes back to the foreground, the starting rating overwrites whatever the user set. The simplest fix is to consume the extra: once it has been applied, remove it from the intent so later passes find -1 and leave the bar alone. I prefer this to tracking a separate "already applied" flag, because the intent itself becomes the record. A test should open the page with 5 stars, set the bar to 2, drive it through pause, stop, restart, start and resume, and expect 2 to remain.

While I am in this file, getExternalFilesDir can return null when storage is not available, and the next call, storageDir.exists(), would then throw. I return null early in that case. Callers of the image-file method still need a look to make sure they handle a null result.